Several Android activities still use explicit casts that the compiler flags as redundant. These are casts on findViewById results and a cast of an int to Integer before passing it to an AsyncTask execute call. There is also an unused local variable. The warnings clutter lint output and hide real issues. The code should build without these redundant-cast and unused-variable warnings, and behaviour should stay the same.

In magnolia's showGallery, the results of findViewById are cast to Gallery and ImageView. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. In the item-selected handler, position is cast to Integer before it goes to burke's execute. Autoboxing already does that, so the cast is just noise. I'll drop all three casts. Runtime behaviour stays the same because the inferred type and the boxing give identical results. The outer (burke) cast on new burke(...).execute(...) is outside this cleanup and stays.

The same cleanup applies in hockey. The Button and RatingBar casts go. The chained setOnClickListener call only needs View, so it can drop its cast too. The unused local num in onResume should be deleted. No new tests are needed. A compile and lint pass should confirm that the warnings are gone, and the gallery, preview and buttons should still bind and respond as before.